A view task that suspends in its task source cannot finish later: when the source resumes it, the task throws a NullPointerException instead of completing, and any real failure passed to the resume is hidden behind that. A late resume should complete the task with Unit, while a failed resume still rethrows.

On its first run, ViewTaskLambda.invokeSuspend clears the binding and sets scope to null so a suspended task does not keep the holder reachable. It then calls the TaskSource, which may return COROUTINE_SUSPENDED. When that continuation is resumed, invokeSuspend runs again and reads this.scope!! before calling throwOnFailure. The scope is already null, so every resume throws NullPointerException, even a failed one. Keeping the holder alive until the resume would fix the crash, but it would defeat the point of releasing it.

Instead, I call result.throwOnFailure() first, so failures still surface. Then a null scope returns Unit, because the binding is already cleared and there is nothing left to do. In the test, the source records its continuation as a step and the caller's resumeWith records what it receives. The test resumes the captured continuation with "late" and expects Unit to reach the caller, probably by way of the base continuation machinery. The direct "done" path returning Unit should still hold.